The track-info callbacks and runnables reach AudioplayerActivity through helpers with opaque names: access$5300, access$5500 and access$5100. Nobody can tell what each one does at the call site. These helpers should have names that say what they do, so the info-dialog flow can be read and maintained.

Today each info callback and runnable calls three helpers on AudioplayerActivity, and their numbers say nothing. Going by where they sit in the flow, access$5300 comes right after dialog 3 is removed and before the info fields are filled, so it probably clears the track info. access$5100 comes after the fields are filled, so it probably refreshes the info text. access$5500 comes just before showDialog(2), or early in the Runnable variants, so it probably removes the info dialog. I will give them descriptive names: clearTrackInfo, updateInfoText and removeInfoDialog. Each call site must change with the renamed methods, or the build breaks.

This is a rename only. I keep the call order in every site, including the ones where removeInfoDialog runs after showTrackInfo is set. Inlining the helpers instead would repeat their bodies across many near-identical classes, which is worse. I still need to check the method bodies in AudioplayerActivity to confirm the names fit. A test should pin down the outcome: after onInfo, with or without a null TrackInfo, the fields and showTrackInfo are set before dialog 2 appears.